In the minute K-line view, the method that sets the position axis range stores the difference between the maximum and minimum position in a local variable called `res`. The name says nothing about what the value is. The local should carry a meaningful name so the minimum-span check reads clearly. Behaviour must not change.

The method returns early if either bound is null. Otherwise it subtracts mPositionMinValue from mPositionMaxValue and takes intValue() of the BigInteger result. If that difference is smaller than mVolumeRows, it raises mPositionMaxValue to min plus mVolumeRows. The unit height then comes from the volume rect. The comment above the check already speaks of a "span", but the variable is named `res`, so a reader has to work out what it holds. Renaming it to positionSpan makes the code match the comment. The name is local to this method, so no other code needs to change.

I am not touching the logic on purpose. intValue() can truncate a very large span, but that is separate from this cleanup. Calling compareTo on BigInteger directly might be cleaner, yet it would change how overflow behaves, so it does not belong in a pure rename. Existing tests of the minimum-span clamp should keep passing. One useful check: positions 1000 to 1002 with 5 rows should still give a max of 1005.